The image tile with a delete badge spells "width" wrong in its public API and internals. The setter callers use is setImageWith, and the field, a local variable and the doc comments all say "With" or "with" where "Width" is meant. This misleads anyone reading or calling the view and makes the size option hard to find. The setter should be called setImageWidth, and every internal name and comment should use the correct spelling. Behaviour must not change: the tile keeps its size, badge placement and click handling. All callers must keep compiling.

The view keeps its image size in a Float field named imageWith, set through setImageWith. draw() adds 7dp to that value to size the square tile, converts it to pixels in a local named withPx, and uses that for both dimensions of the layout params. pic() sizes the inner ImageView from imageWith and gives it 7dp top and right margins, so the badge has room over the corner. The class doc and the draw() comments repeat the misspelling. Nothing is broken at runtime. The problem is only naming, but the setter is public, so the typo leaks to every caller.

I'm renaming everything in one go: the field, the setter and its parameter, the withPx local, and the mentions in the comments, including the worked example of an 80dp image giving an 87dp tile. I thought about keeping a deprecated setImageWith that forwards to the new setter. The known caller is the Kotlin helper that builds the tile, and I'm updating it in the same change, so a shim would just keep the wrong name around. If other modules call setImageWith, they will fail to compile. That is loud and easy to fix, but I still need to search the rest of the project for them. While I'm in that helper, I'll also simplify the listener calls from spreading arrayOf(v, "add") to passing the arguments directly. The vararg receives the same two values either way.

The edge cases stay as they are. Calling draw() before the width is set still unboxes a null Float and throws, and calling draw() twice still adds duplicate children. The doc comment keeps warning about both. A test should pin down that after setImageWidth(80f) and draw(), the view's layout params are the pixel value of 87dp in both dimensions, that the inner image gets 80dp with 7dp top and right margins, and that the click tags are unchanged.